The group resources action and its neighbouring asset classes build their queries with bare integers: comparators like 0, 1, 2, 5, 7 and 8 in `Criteria`, and a bare 1 as the join type in `Join`. A reader has to remember what each number means, and a wrong digit compiles without complaint. I want every such call to use the named comparator and join-type constants the query library already provides, so the intent is readable at the call site. Query behaviour, results and the generated SQL must stay exactly the same.

Today the action builds all its lookups from magic numbers. `addResourcesToGroup`, `isStaticGroup`, the access-restriction check on `CREATEDBY`, and the name and id lookups on `ResourceGroup` all pass 0 as the `Criteria` comparator. The dynamic-group condition builder maps UI condition codes onto 0, 1, 5 and 7 for the long and double types, and the string helper uses 2, 3, 0, 1, 5 and 7. Joins from `ResourceGroup` to `StaticGroup` and `DynamicGroup` pass 1 as the join type. The only place that explains any of this is a comment saying conditions 7 and 8 become comparators 5 and 7, shown as "Greater than" and "Less than". The code is not wrong. It is hard to read and easy to break.

The cause is that nothing ties the integers to their meaning. I will use `QueryConstants` for comparators and `Join.LEFT_JOIN` for the join type. The mapping I intend is 0 to EQUAL, 1 to NOT_EQUAL, 2 to LIKE, 3 to NOT_LIKE, 5 to GREATER_THAN, 7 to LESS_THAN and 8 to IN, with join type 1 becoming LEFT_JOIN. This is only safe if each constant has exactly the old value. I need to check the library's definitions and not trust the names, because a NOT_LIKE that is not 3, or a LEFT_JOIN that is not 1, would change results silently.

I could wrap these in local helpers, such as an `eq(column, value)` factory, or add an enum in this class. Either would add indirection, and it would be local to one file. The other asset files need the same treatment. The library constants are the shared vocabulary, so the edit is one token per call and the constructors stay as they are. The case-sensitivity argument `false` on the string criteria stays untouched.

Some edge cases need care. The "int" branch builds `new Criteria(column, null, 0)` to match null when the value is the -1 site marker. It also builds `null, 1` for "is not", and combines the null-EQUAL with a NOT_EQUAL through `or`. Null handling depends on the comparator value, so these must come out as EQUAL and NOT_EQUAL exactly. The comment about 5 and 7 can stay, since the constant names now match what it describes. The left join to `StaticGroup` matters because the lookup by group name reads only the first `ResourceGroup` row and may get several `StaticGroup` rows. Any change to the join type would alter which groups come back.

The same substitution applies to the other asset classes: `GroupListViewFilterAction`, `AssetNotificationUtil` and `MigrateAuditHistoryTask`, including the IN criteria built from resource id arrays. Any file that gains `QueryConstants` references needs the import. In this file that means adding `com.adventnet.ds.query.QueryConstants`. `Join` is already imported here. I should also search the remaining files for stray numeric comparators so the cleanup is consistent.

A test should pin down that nothing changes. For each converted query, the SQL or criteria string produced before the change should equal the one produced after. The cases to cover are the dynamic-group conditions 1 through 8 for long, double and string columns, the -1 null marker and the "is not" OR-with-null form for id columns, and a group with no static members that still comes back through the left join.